Exporting attachments as a zip fails outright when two attachments end up with the same entry name, and the caller returns an error instead of an archive. Duplicate names should be disambiguated so every attachment still lands in the archive. Separately, an incoming report with no title is stored again even when a report of the same type and content already exists. It should be recognised as a duplicate.

Today zipBytes derives each entry name from attachmentFileName(index, name, mimeType) and passes it straight to putNextEntry. ZipOutputStream throws a ZipException on a repeated name, and the whole request becomes an error response. I want the later duplicate renamed instead. I'll track used names in a set and, while add fails, prefix the name with the 1-based position, "${index + 1}_". Looping rather than prefixing once matters because the prefixed name can itself collide with a real attachment already named that way. Prefixing again always lengthens the name, so the loop ends. The first occurrence keeps its name. The KDoc needs to describe the new behaviour rather than the exception. A test should zip two attachments that map to the same name and assert both entries exist with distinct names. It should also cover a case where the first prefix collides too.

For reports, the duplicate check compares the delivered title before the fallback title is chosen. A delivery with a blank title therefore only matches stored reports whose trimmed title is blank. But stored reports probably got a catalog or humanized title when they were saved, so an untitled redelivery is never caught. When the delivered title is blank, I'll match on type and normalized content alone, and fix the comment to say so. A test should deliver an untitled report twice and assert it is stored only once.